The ABC payment command still serializes its arguments through the unclear `b.j.d.k_2` helper and stores the return URL via `b.t.a.a.l.AppPreferences`. Sibling pay commands now use Gson and the shared `PrefsManager` for the same jobs. Bring this one into line so all payment commands depend on the same readable utilities.

Today `CommandPayABC.execute` turns the incoming map into JSON with `new k_2().a(map)`. It parses that into a `JSONObject`, reads the `param` string, and builds a second `JSONObject` from it. When `result` is true, it stores `returnUrl` under "abc_pay_current_return_url" via `AppPreferences.getInstance().putString` before calling `u2.a` to launch `WebViewMainActivity`. The ICBC command is already moving to `new Gson().toJson(map)` and `PrefsManager.getInstance().put`. Keeping this class on the old helpers leaves two serialization and preference paths in the payment code.

I'll swap in Gson for the serialization and `PrefsManager.put` for the write, and keep the key string unchanged. Whatever later reads "abc_pay_current_return_url" probably goes through `PrefsManager` too, but that reader still needs checking so the value isn't written to one store and read from another. Gson's output for the map should match what the JSON parsing below expects, since only `param` is pulled out. A test should confirm `param` still parses and that the return URL lands under the same key.